The data-structure classes rely on two separate helper classes for the same chores: reading JSON fields, base64-decoding text, hashing keys and logging. Some classes go through util.LogUtil and others through app.util.AppUtils, and the same operation has different names depending on the class (getJsonInt versus optInt, decodeString versus base64Decode). This makes the model code harder to read and maintain. Every datastruct class, UserInfo included, should use one helper class with one consistent set of names. Parsing, stored keys and displayed values must stay exactly as they are.

UserInfo imports util.LogUtil and uses it for everything in its parsing and persistence paths. load_fromJSON uses optInt, optString, optDouble and base64Decode. The deserialisation catch block uses logException. getPrimaryKeyByID uses md5Hex, and updateLastOnline uses formatAge. AlbumInfo and AlbumImage already use app.util.AppUtils, but under other names: getJsonInt, getJsonString, decodeString, getCursorInt and getCursorString. So the package has two helper homes and two vocabularies for the same operations. That split is the whole problem. No behaviour is wrong, but anyone reading these classes has to know both.

I am settling on AppUtils as the single home and on the LogUtil-style names (optInt, optString, optLong, optDouble, base64Decode, md5Hex, formatAge, logException) as the shared vocabulary. The cursor readers become getIntColumn and getStringColumn. The opt* names match org.json's own optInt and optString, so they say what they do: return a default when the key is missing. LogUtil was a misleading place for JSON and hashing helpers anyway. Keeping both classes and only adding aliases would leave the duplication in place, so I would rather move everything.

In UserInfo the work is mechanical. I change the import to app.util.AppUtils and swap every LogUtil call for the same-named AppUtils call. The control flow stays exactly as it is. That covers the early return when "a" yields 0 and the has() guards that make partial payloads update the object in place. It also covers updateLastOnline following the three offset fields, the clamp that raises a dist above 0 and up to 2 to 2, and the unguarded reads of "M", "N", "O" and "cc" that overwrite those fields even when the keys are absent. The rule that an empty cc becomes "unknown" stays too.

The real risk is semantic drift in the moved helpers. optInt must still return 0 for a missing key, or the id == 0 early return stops working and partial updates break. optString needs the same empty or null default for absent keys, or the cc fallback and the TextUtils checks change. base64Decode has to treat null and empty input the same way LogUtil's version does. I am less sure whether AppUtils.decodeString and LogUtil.base64Decode behaved the same. Album descriptions now go through base64Decode, so that equivalence still needs a look. md5Hex has to produce the identical lowercase hex string for "user_info_<id>", because a different key would orphan every cached UserInfo record. formatAge must keep producing the same last_online text.

Other code changes along with this. UserImageHistory, UserVoiceMemo and VersionInfo make the same import swap. AlbumInfo and AlbumImage move to the unified names. Any other caller of LogUtil or of the old AppUtils names across the project probably needs the same treatment before LogUtil can go, and I will search for remaining references. Comments that mention encodeString and decodeString, such as the one in AlbumImage, may also need updating if the encoder is renamed to match.

Tests should pin down behaviour, not call sites. Feed load_fromJSON a payload without "a" and assert nothing changes. Feed it a partial payload and check that only the present fields move, while langex_on, timezone and cc are still overwritten and cc falls back to "unknown". Check that dist 0.4 becomes 2 while 0 and 3 pass through. Compare getPrimaryKeyByID for a fixed id with the value computed before the move. Also check that base64 text fields such as nick_nm decode to the same strings as before.